Loading a bill form fails when its metadata lists a grid whose panel key matches no panel in the form: the grid is added to a missing panel and loading aborts. A null panel key can also break the "dic" tree-column check. Saving a grid with no merged columns leaves the old merge-field keys in place, so merging removed in the designer comes back. Loading should skip grids with no panel, grid indices should stay dense over the grids actually placed, and saving with no merges should clear the merge keys.

When the form loads grids from metadata, it loops over MetaGrids, finds the panel with paneContainer.getPanel(panelKey), and calls pnl.addControl without checking the result. If no panel has that key, this fails on a null panel. The grid's gridIndex is also set to the loop index i. Since saveGridToMeta files grids by gridIndex, skipping a grid with no panel would leave a gap in the indices. So I will skip such grids with a continue and use a separate counter that goes up only when a grid is actually placed. The key "grid"+i still follows the MetaGrids order, and I will make the comment say both things. I should still check that saveGridToMeta behaves correctly when fewer grids are placed than MetaGrids lists.

Further down, the tree-column check calls uiGrid.PanelKey.equalsIgnoreCase("dic") directly on the raw field. The local panelKey has already been replaced with "" by the branch just before it, probably when the field is null. Using the local avoids a null dereference and gives the same result otherwise.

In the merge-saving code, MergeFieldKeys is set only when mergeKeys is not empty. A grid whose merges were all removed keeps its old value. I will set it to an empty string in that case. A plain null would be an alternative, but an empty string is probably safer for readers that split the value without a null check. Tests should cover: a form with one grid whose panel key is unknown, which should load, skip that grid, and number the remaining grids 0, 1, …; a grid with a null PanelKey, which should not fail the "dic" check; and a save after all merges are removed, which should leave MergeFieldKeys empty.